The toolbar's Back and Forward buttons (the words beside the arrows) do nothing when tapped. The current tab never moves through its history. Tapping Back should step the tab back, and tapping Forward should step it forward, the same way the system Back key already works.

The listener that HomePageController passes to toolbarHelper has onBack and onForward callbacks. They call WebViewManager.getInstance().canGoBack() and canGoForward(). Those are queries: they return a boolean, the result is thrown away, and nothing navigates. The fix is to call goBack() and goForward() on the same manager. I'm keeping the existing listener wiring because the callbacks already fire and only the action inside them is wrong. I'm not adding a can-go check before each call. The WebView's own goBack/goForward probably do nothing at the ends of history, though that still needs a look.

The test in BrowserMainScreenTest should pin down the user-visible behaviour. backGoesBackInTab already does one system back press, so the tab has history to move through. After that, I'll look up main_toolbar_layout and tap child 1, which I take to be the Forward cell. That should record one goForward invocation on the shadow tab. Then I tap child 0, the Back cell, and the goBack count should reach 2. Counting invocations keeps the test independent of the page actually reloading.